LoadQuestsByStateCall stores and forwards the loader's limit under the name sortOrder. Its doc comment even has to explain that "the loader's limit arrives here as sortOrder". The misleading name makes the quest-loading path hard to read and easy to misuse. The value should be named for what it actually is, a limit.

Today LoadQuestsByStateCall takes an int it calls sortOrder, keeps it in a final field of the same name, and passes it unchanged to GamesCallbacks.loadQuestsByState along with states and forceReload. The javadoc admits the value is really the loader's limit. So the only defect is the name, and the fix is to call the constructor parameter and field limit. The value reaching the callback stays the same, and so do its position in the argument order and the forwarding behaviour. I keep storing states by reference rather than copying it. I also keep the rest of the comment and shorten it, because the renamed field now says what the comment used to spell out.

Other call classes in this cleanup get similar treatment. The claim-milestone call now has proper fields and a constructor. The odd five-field loader moves into its own class and keeps the sortOrder name there, and I leave that alone. Callers that construct LoadQuestsByStateCall by position are unaffected. Any reader of the sortOrder field probably needs updating, so that still needs a look. A test should check that the int passed in arrives as the third argument to loadQuestsByState.